The asset transfer screen no longer compiles against the shared basic library. The listener contracts it uses have changed elsewhere. The hour-hiding date picker callback is now declared as a nested interface of the picker's date dialog type, in the basic library's dialog picker package, with a method named right. The account chooser popup's save callback interface and its method have also been renamed. The screen needs to follow the new contracts so that picking a transfer date and saving a newly chosen account work exactly as before.

In showDateSelectedPane the screen gets a DateTimeSeletorDialog from DialogDateBindInterface.getInstance using the DIALOG_MONDAY_HIDEHOUR mode. It registers an anonymous DateTimeSeletorDialog.DateDialogTimeHourListener whose getResultTime(isHideHour, currentDate) compares the chosen year against today. The listener type the dialog now accepts is probably DateDialogTimeHour.DateDialogTimeHourListener, from com.elrolia.basic.dialog.picker.dialog.date, with a right(boolean, Date) callback. On the account side, ChooseAccountPopup's OnSaveListener.onSave is probably now OnSaveClickListener.onSaveAccountInfo. The same TabBankAccoutType argument is passed in, and the screen hands it to mViewmodel.createAssetAccount.

I will change only the type and method names and keep the callback bodies as they are. A wrapper or adapter around the old names would bring back the very interfaces that were moved, and it would hide the real contract. The import for DateDialogTimeHour has to be added. The DateTimeSeletorDialog import stays, because the cast still uses it. I still need to check that setDateDialogTimeHourListener on DateTimeSeletorDialog really takes the new listener type. It is a clear sign of trouble if it still expects the old nested interface. The parameters keep the same order and types, so the year comparison and the null check on account behave exactly as before.

A test should check two things. First, choosing a date in the hidden-hour mode still reaches the same year-handling branch through right. Second, saving an account in the popup still calls createAssetAccount only when the account is not null. Other callers of these listeners elsewhere in the project probably need the same rename.